The recommended-planner adapter still imports TagAdapter and FlowLayout from lib_common's own copies. These are being consolidated onto the com.zhy.view.flowlayout library versions, so this adapter must build against them, like the other tag-list screens do.

This is a BaseMultiItemQuickAdapter that binds RecommendPlannerEntity rows and renders tags through CpsTagFlowLayout. It imports TagAdapter from com.renmerio.lib_common.adapter and FlowLayout from com.renmerio.lib_common.widget. The common tag widget itself, apparently CpsTagFlowLayout, now imports TagAdapter and FlowLayout from com.zhy.view.flowlayout next to that library's TagView. So an adapter subclass built on the lib_common copies would probably no longer match the types that CpsTagFlowLayout expects. The lib_common copies may also be going away.

The smallest fix is to point both imports at com.zhy.view.flowlayout and leave the body alone. That assumes the library's TagAdapter has the same shape, meaning a getView(FlowLayout, int, T) override, which I still need to check. A shim class inside lib_common would only keep the duplication alive. The sibling BaseQuickAdapter variant and the search screen already have the same swap. A compile of the savvy module, plus a quick look that the tags still render and respond to clicks, is enough to confirm it.